The HTML ad setup code that builds the close button overlay has fallen out of step with the container component it drives. It still refers to the container's close view, its colour helper, its close-timer start, its delayed attacher and the separate click and exposure helper classes under names the container no longer uses, so this class does not build. I want the ad layout to work against the container as it now stands, with no change in behaviour: same sizing, styling, click handling, exposure reporting and delayed appearance of the close button.

Right now this block lays out the ad inside the container. It pads the layout, inserts the root view at index 0, and posts an exposure runnable. It then creates a TextView for the close glyph and a RelativeLayout for the tap area, sizing them from 21 dip and shrinking that by 0.7 for mraidAd or vastAd. It styles the glyph white, bold and centred, gives it an LTGRAY-to-DKGRAY gradient, and wires click listeners on both views. The area is three times the close size. If the closeButton feature is set, the area is either attached later through a posted attacher when closeButtonAppearanceDelay is present, or the close handling is prepared and the area is added at index 1 straight away.

The trouble is that every container-facing name here is probably stale. The container exposes the close view as closeButton, not closeIcon. The gradient is set through setGradientBackground. The immediate path calls startCloseTimer. The delayed path uses the container's inner ViewAttacher, whose constructor takes one argument. The helper classes for the glyph click, the area click and the exposure runnable are now the container's numbered classes Container$1, Container$2 and Container$5. That naming is unclear to me, but it is what the imports have to resolve to. The listener side has moved the same way: the container now reads listener.owner where it used to read listener.ad. So the related listener classes are changing together with this one.

I could add aliases on the container, such as a closeIcon getter or a CloseButtonAttacher subclass, and leave this file alone. But that keeps two names for one view and one attacher, and sooner or later someone sets one and reads the other. Pointing this code straight at the container's real members is smaller and leaves a single source of truth. I keep the local variable closeIcon used to set the typeface, because it is only a local and renaming it changes nothing.

The mapping needs care. The glyph's click listener must be Container$1 and the area's must be Container$2, in the same places the icon and area listeners went before. Container$5 takes the exposure runnable's place in the post call. I still need to read those three classes and confirm each takes the container and does the same work as the class it replaces. The ViewAttacher is built with null. I need to check what that parameter means and that null leads it to attach closeArea the way the old attacher did. Otherwise the delayed close button might never appear, or might attach the wrong view. The attacher also still has to be stored in adContainer.attacher so that closeAd can cancel it, as the comment relies on. I also need to confirm that startCloseTimer covers what prepareCloseButton did before the area is added at index 1.

The values stay as they are: the padding, the 21 dip base, the 0.7 factor, the RIGHT_OF rule with 8388613 and the feature checks. The only things that change are the names this code resolves against.

A test should build an ad with the closeButton feature on and check two paths. Without a delay, closeArea should sit at index 1 with closeButton inside it. With closeButtonAppearanceDelay, the area should appear only after the attacher runs, and closing before then should cancel it. The test should also check that a click on the glyph and a click on the area each trigger the close path, that the mraid and vast sizes are scaled down, and that an exposure event is still posted after layout.